Audio153562Test opens its screen by clicking whatever tile sits at grid position 0 in the launcher. That only works while Audio153562 happens to be the first entry in the launcher screens. The test should tap Audio153562's own tile wherever it sits in the list. The Start runner should also be able to reuse the test's launcher rather than building its own.

Right now open() builds a MainActivity into a local variable, lays out the grid, and clicks findViewHolderForAdapterPosition(0). Position 0 is whatever comes first in R.array.launcher_screens. If the order changes, the test clicks another screen's tile. Then buildActivity(Audio153562.class, sent) gets the wrong intent, or the test fails in a confusing way. Start already works out the right tile: it looks up Audio153562.class.getName() in that string array, scrolls to the index, lays out again and clicks. I'll move that same approach into open() so the two stay consistent.

The scroll has to happen before layout(grid). Otherwise a tile far down the list has no bound view holder, and findViewHolderForAdapterPosition returns null. If the class name is missing from the array, indexOf gives -1. The click then fails with a null pointer, which is acceptable as a signal that the launcher entry has been lost. I'm also making launcher a field. Start can then drive the test's setUp and open and print the launcher from app.launcher instead of duplicating the service binding. The test should keep asserting that the started intent opens Audio153562 and that playback begins.